When a health-record file is downloaded and saved, the loading indicator just disappears and nothing tells the user whether the save worked. Saving should end with a visible message, on success or failure, so people know whether their record file is on the device.

Right now the download in HealthRecordsViewModel calls HttpUtils.downloadFile with an inline lambda that ignores both of its arguments (success flag and message) and only calls fragment.hideLoading(). There is already a HealthRecordsToastCallback, a Function2<Boolean, String, Unit> that hides the loading and then toasts the message whatever the outcome. It is private to its file, so I will make it internal and pass HealthRecordsToastCallback(this) as the download callback. That is better than copying the toast into another lambda, because the hide-then-toast behaviour stays in one place.

While I am here, the anonymous PermissionUtil.RequestPermission in the PDF storage-permission request moves out to a PdfPermissionCallback built from this and iosDialog. It has to keep the current behaviour: dismiss iosDialog on success and do nothing on failure. I need to check that it does. The health reports test should save the hospital PDF, confirm the file starts with "%PDF", then wait for the "下载成功" toast. It should also upload a PDF through the picture_file row, so the file path is covered as well as the photo path.